Several dashboard UI tests each repeat the same block of code to find a card on the dashboard. The block polls the card list until a matching item appears, scrolls to it, idles, and then takes its view. The copies are brittle, and the Destinations helper already notes that the list may redraw between idles and move the card. Finding a matching dashboard card, scrolled into view, should be one reliable shared step that every test can use.

Today G1TripHistoryTest gets the dashboard_recyclerview. It runs runUntil for 10 seconds over the MultiTypeAdapter items to find the first TallaTraCardItem with a lastTrip. Then it calls scrollToPosition and idle(500), and takes findViewHolderForAdapterPosition(index)!!.itemView. That last step can return null and crash with an NPE instead of a clear AssertionError. That is probably what happens when the list redraws after the index is read, which the Destinations comment warns about. The G2 through G5 and J6 tests repeat the same sequence, some with a different predicate such as InsuranceCardItem or a UBI insurance type.

I'll add a `card` extension on the dashboard activity. It takes a predicate over the items and returns the card's view, or null if no match shows up in time. Each test then keeps its own throw with its own message. I'll put the retry inside the helper: if the view holder is missing after scrolling, it looks the item up again and keeps trying until the deadline, instead of asserting non-null. Each caller drops the RecyclerView and MultiTypeAdapter imports. Destinations.card probably moves onto the same helper; that still needs a look. The tests should still pin down the same card text and taps as before.